The badge overview "no progress" view no longer builds. The tracker views and the display model it depends on have moved to one consistent naming scheme. This view still calls the old names for reading and applying a tracker's configuration and for drawing a finished tracker, and it still reads the large badge image through the old property name. The view should compile against the current tracker and display APIs and behave exactly as before: same default purple style, same image loading, and the same completed-state drawing. Other tracker screens already use the new API, so this matters for keeping all of them consistent.

Today the view builds its initial `TargetOverviewConfig`. It passes an empty string, then the tracker's default configuration three times, then the themed `purple_base` colour. `setBadgeStyle` stores that config and pushes `altConfiguration` into `trackerView`. Each bind path loads `data.images.imageLarge` into `badgeImage` through `ImageUtils.loadImageCropped` with a value of 6. In the completed, non-animated branch it draws progress at 100 of 100, sets `altBackground` as the background, reapplies `altConfiguration` and colours `bonusView` text. All of this is written against member names that the tracker base class and `TrackerImages` no longer expose. The tracker subclasses I can see now override `setConfiguration` and read `getConfiguration()`, and `BadgeTrackerView` also overrides `showTickIfComplete` and `animateProgress`.

The fix is to move every call site here to the current names: `getConfiguration()`, `setConfiguration(...)`, `showTickIfComplete(100, 100)` and `largeImageUrl`. I don't want compatibility aliases on the base tracker. Subclasses such as `BadgeTrackerView` and `SummaryCircleView` override the new names to forward the configuration to their inner ring or tracker. A second entry point would make it easy for a future subclass to override the wrong one and quietly skip that forwarding. `animateProgress` is already called by its current name here, so that line stays as it is.

One behavioural point needs care. In `BadgeTrackerView`, `showTickIfComplete` also hides the inner tracker when progress equals total, so 100 of 100 hides it. That matches the finished look the non-animated path wants, assuming `trackerView` here is that class or behaves the same way. I still need to check the concrete type. Calling `setConfiguration` also reaches the inner tracker, so the alternate colours apply to both layers. The constructor still takes three configurations from the same tracker, which stays as it is.

Other users of the old names probably still need updating elsewhere, and I'll search for remaining references to `imageLarge` and the old tracker methods. A test should cover three things. First, a completed badge without animation shows the finished tracker with the inner tracker hidden and `altBackground` applied. Second, `altConfiguration` reaches the inner tracker. Third, every bind state loads the image from `largeImageUrl`.